On the attestation screen, the "yiduiyi" and "zaixian" options probably start out shown as checked, but the first tap on either one does not uncheck it. It takes a second tap to clear it. The first tap should toggle the option off, so the checkbox does what the user expects.

Each option keeps a tap counter whose parity gives its state: odd means checked (chekbox2) and even means unchecked (chekbox1). On each click the handler increments the counter and then checks it modulo 2. Both counters start at 0, which under that rule means unchecked. The option, though, is probably displayed checked at start. So the first tap moves zaixian to 1, which sets it checked. The state and image stay the same, and only the second tap clears it. The counter's starting value disagrees with the real starting state.

The smallest fix is to start both counters at 1, so the first tap gives an even count (unchecked) and the second gives an odd count (checked) again. The parity rule and the class comment stay correct. Only the inline example under the zaixian case needs rewording. The yiduiyi case probably uses the same parity logic, but I still need to check it. I also need to confirm that the initial iszaixian and yiduiyi flags and the layout drawables really start as checked. If they do not, this change would flip the bug the other way. A test should show that the first tap on each option sets the flag false and shows chekbox1, and that the second tap restores chekbox2.